The group member list screen sometimes crashes. This happens when the group is not yet in the local chat SDK cache, for example when the screen opens before the groups have synced. The lookup then returns nothing, and the background loader dereferences it anyway. Members should load even when the group is only known on the server, and the screen should stay quietly empty if the group cannot be found at all. Searching the list while members are still arriving can also corrupt or mis-size the data, and that should stop too.

When the screen loads members, a background runnable calls EMClient's groupManager().getGroup(groupId) and immediately calls group.getMembers(). getGroup only reads the local cache. If the group has not been synced yet, or was just created or joined, it returns null and the runnable throws a NullPointerException on that worker thread. The fix is to fall back to getGroupFromServer(groupId) when the cached lookup is null. That call throws HyphenateException, so I catch it and log it. If the group is still null after the fallback, I return early and leave the list empty. I considered fetching from the server every time, but the cache hit is the common case and costs no network round trip, so it stays first.

The second problem is shared mutable state. Loaded members are appended to the adapter and to allMembers inside a UI-thread runnable. The Filter's performFiltering, however, runs on the filter's worker thread. It reads allMembers, may replace it with memberAdapter.getItems(), and iterates it by index using a count taken up front. If the UI thread appends or publishResults clears the adapter during that loop, the iteration sees a list that changes size underneath it. In the empty-query branch it also hands the live allMembers list to the adapter through FilterResults, so the adapter ends up aliasing the source list.

I'll guard every touch of allMembers and the adapter's item list with a single monitor, GroupMemberListActivity.this. On the filter thread I hold the lock only long enough to run the "adapter has more items than the source" check, possibly reassign allMembers, and copy the result into a local ArrayList. The substring matching then runs on that snapshot outside the lock, so the UI thread is never blocked for the length of a scan. The empty-query branch also returns a copy instead of the live list. On the UI side, the load callback's addItems and addAll, and publishResults' clearItems and addItems, go inside the same lock. The notifyDataSetChanged calls stay outside it, since they only need to run on the main thread. I chose a copy under a lock over a concurrent collection because the adapter's own list isn't under my control here. Whether getItems() returns the backing list or a copy still needs a look.

Matching behaviour does not change: the trimmed query is still tested with a case-sensitive contains on nickName. A member with a null nickName would still throw, but that is outside this fix.

Tests should cover three things. First, loading a groupId that is missing from the local cache but present on the server should populate the list. Second, a groupId missing from both should leave the list empty without crashing. Third, filtering while member batches are still arriving should neither throw nor leave the adapter with duplicated or missing entries.